Downloading group names for a state, district and taluka has two problems. Every download creates a new Volley request queue that is never shut down, so repeated downloads leave queues running in the background. Also, if saving the downloaded names to the local database returns 0 or less, the caller is never told anything and is left waiting. The caller should be told the download failed in that case, and each queue should be released once its request has finished.

Right now the download method calls Volley.newRequestQueue(activity) each time it runs and keeps only a local reference. Once the StringRequest finishes, nothing stops that queue, so its dispatcher threads probably stay alive for every call. My fix is to stop the queue at the start of both onResponse and onErrorResponse. That way it shuts down whether the request succeeds or fails. The variable has to become final so the anonymous listeners can use it. Stopping it first thing in onResponse is fine because the parsing that follows only works on the response string. One alternative is a single shared queue, but that is a bigger change than this class needs, and a per-call queue that stops itself keeps the current structure.

In the save step, the old group codes are deleted first and then saveGroupNameDetails is called. Only a result greater than 0 calls onGroupNameDownloaded. Any other result calls nothing, so a UI waiting on the listener just hangs. I am adding an else branch that calls onGroupNameDownloadFailed, and updating the comment to match. The deletes still run before the save, so a failed save still leaves those rows removed. A test should check that a save result of 0 or less triggers the failure callback exactly once, and that a positive result triggers only the success callback.